When a verification is launched through YodaVerifyLauncher, the behaviour token sent with each request should name the page currently on top. Today nothing starts following the app's pages at launch, so that page may be missing or stale. The token should reflect the real top page from launch onward.

The launch path in YodaVerifyLauncher, when no patch redirect applies, builds an ACTION_VIEW intent from the url, appending requestCode and the other query parameters, and starts it. The behaviour token attached to each later request is supposed to name the page on top. Nothing on this path makes sure that page tracking is running before the verification screen opens, so the token probably has no current page to report. I will call ToolInitializer.init(context) at the start of the else branch, before the intent is built, so tracking is on before the first verification page appears. The patch-dispatch branch is left alone.

ToolInitializer lives elsewhere, and I still need to check several things there. Its init should be safe to call on every launch, it should register once and not stack up listeners, and it should cope with a non-Application context, probably by taking getApplicationContext. A test should start verification from an Activity context, confirm the token names the page on top, and show that a second launch does not register twice.